The cursor class misnames its fields. Its integer is really the slot number that TuioClient assigns, yet it is called "size". Its constructor parameters "front", "rear", "velx" and "vely" are actually a timestamp, a session id and an x/y position. Readers are misled. The names should say what the values are, and callers should read the slot under a matching name.

Today SizedElement stores an int called size. getId() returns it through getSize(), and the comment there admits it is the slot number TuioClient assigns. The first constructor names its arguments front, rear, velx and vely, and the second names them tm, velx and vely. But TuioClient calls them with a session id and x, y, and passes -1 for a cursor whose slot is reassigned on fseq. TuioClient's free-slot and highest-slot bookkeeping compares getSize() values, which reads as if it were comparing dimensions. I will rename the field and accessor to slot/getSlot. The constructor parameters become time, sessionId, x and y. Each argument is still passed to super in the same position, so behaviour does not change.

I could keep getSize as a deprecated alias, but every caller should move to the new name anyway. Those callers are the TuioClient slot logic, ShapeEventHandler's id lookups and removal, and TuioPositionInfo's toString. Comments that mention getSize or "size" need updating too. A test should check that getId() and getSlot() return the constructed slot, including -1.